The subbranch search presenter still binds its network calls to the activity lifecycle through an older rx helper. It also casts the context to an activity type with an unclear name and imports SubbranchInfoBean from the a15843 model package. Other presenters and activities are moving to the framework's current lifecycle-binding entry point, the support RxAppCompatActivity type and the shop package for beans. This one should match them so the project builds consistently.

SubbranchPresenter runs two searches, searchSubbranchesByRoute and searchSubbranches. Each composes RxTransformers.bindLoading, passing the context cast to com.trello.rxlifecycle.components.a.a_2, the view, and false. That binds the request to the activity and shows loading on the view. The file also imports SubbranchInfoBean from app.zalletix.a15843.model.javabean.found. The sibling presenters (DeliveryInfo, CouponDetail, Refund, ScanBuy) and LiveTrailerActivity are being moved to RxLifecycle and to com.trello.rxlifecycle.components.support.RxAppCompatActivity. Leaving this file on the old helper and the unclearly named type would make it the odd one out. It probably would not compile once those are gone.

I plan to swap the import to RxLifecycle and use bindActivityWithLoading with the same view argument and the same false flag in both calls. The bean import moves to app.zalletix.shop.model.javabean.found. The other imports in this file, NearbyStoreModelImpl and ModularDataPresenter, stay under a15843, and I leave them alone. The cast still requires the caller's context to be an RxAppCompatActivity. Any host that is not one will fail at runtime, so the activities that create this presenter need a look. I also need to confirm that bindActivityWithLoading's three-argument form treats the boolean the way bindLoading did. A test should check that both searches still show and hide loading, and that they unsubscribe when the activity is destroyed.